When a spoiled raid is lost because its center is no longer in a village, the game can crash. This happens when there is no known wave spawn position and no random spawn position can be found. The raid should still be marked lost, and the fail sound should simply be skipped when there is nowhere to play it.

Right now, in the tick path where the center is no longer in a village (`m_8802_` fails) and `groupsSpawned > 0`, the status is set to `RaidStatus.LOSS`. After that, `playSound` is called with either `waveSpawnPos.get()` or `findRandomSpawnPos(0, 12)`. That second method can probably return null when it finds no spot, and that null goes straight into `playSound`. `playSound` most likely uses the position to work out distances, so it would throw. Because the tick is the thing that throws, a raid that is ending ends up crashing the server.

The fix is to keep the chosen position in a local variable and only play the fail sound when it is non-null. The status change to LOSS still happens before the sound, so the outcome of the raid is the same. I'm not putting a guard inside `playSound` itself, because other callers may depend on getting a position. Later I should check whether those other call sites pass in `findRandomSpawnPos` results without a null check too.

A test should cover two cases. First, a raid losing its village with an empty `waveSpawnPos` and no valid spawn spot: it should become LOSS without throwing. Second, when a wave position exists, the sound should still play there.